The test host has no way to start the search client the way a device really starts it. That path is a tap on the floating-search widget while the app is not running: the launcher is in front and the app has no process. The host also mishandles singleTask screens. When the app starts such a screen again while it is still running, the host builds a second copy instead of delivering the new intent to the existing one. Tests of the search client's flows need both behaviours to match a device, or they check the wrong thing.

Today the host starts activities through `startNext`. It takes the next started intent from the application shadow, resolves the component's class, builds it with `Robolectric.buildActivity(type, intent).setup()`, settles and returns it. Every start becomes a fresh instance. Nothing in the host sends a broadcast with the app looking "not running". So the widget's `com.wd.*` actions cannot be exercised from the state the receiver probably checks: the running tasks and the running processes.

For the widget entry I want a small method that takes the action string. It puts a launcher task on top via `ActivityManager`'s shadow `setTasks`, with a `RunningTaskInfo` whose `topActivity` is a launcher component. It also lists only a launcher process through `setProcesses`. Then it sends the broadcast on the application context and settles. Faking these two lists is simpler and more faithful than reaching into the receiver's own logic. The receiver probably decides by asking the activity manager, so I change what the manager reports.

For singleTask, the new search-client tests keep restarting the main screen (the group). On a device that reaches `onNewIntent` on the live instance. So I remember the last controller built per class in a static map. On the next start of that class I reuse it only when four things hold: a controller exists, it belongs to the current application, it is not finishing, and the manifest's `launchMode` from `getActivityInfo` is `LAUNCH_SINGLE_TASK`. In that case I call `newIntent`, settle and return null.

The application check matters because the host runs every test in one process and the map is static. A controller left over from an earlier test has a different application and must be ignored rather than reused. I don't want to clear the map explicitly, since there is no teardown hook in this class. A finished activity must also not receive the intent; a new one gets built instead. Querying `getActivityInfo` adds `NameNotFoundException`, which I fold into the existing `IllegalStateException` catch. Activities of other launch modes keep the old build-every-time behaviour. I'll update the javadoc so callers know null can now mean "delivered to the running instance".

Other pieces come along. A shadow lets an ActivityGroup's pages see their group through `getParent`, and a no-sandbox shadow lets the group start its pages; both are registered in robolectric.properties. A `SearchClient` helper resets the client's static state before calling the widget entry. Tests should pin down several things. Starting from `com.wd.hotwords` should show the welcome screen and then the main group with the home page. The welcome screen should be finishing. A repeated start of the group should not produce a second `MainActivity` but should reach the existing one.